After a course is bought and the app refreshes its full course list, for example when the startup screen runs again, the course tab's grid still shows the old, unbought state. The grid should show the fresh list so bought courses appear as owned without restarting the app.

The all-courses grid in the first tab (activity_course_allcourse_girdview) is filled once. When a new copy of the course list arrives later, probably through the request that LogoActivity makes at startup, it seems to go only into the app's stored data and not into the adapter the grid already holds. So a course paid on the server keeps bought == 0 on screen. I plan to have a newly fetched list also update the live course tab. That is better than re-querying from inside the tab each time it shows, because the startup fetch already brings the data. I still need to check how the tab's adapter gets its list: if it keeps its own copy, refreshing the stored data alone will not be enough.

The test needs to pin down the whole path. It asserts that item 1 starts unbought, orders course 2 (401), reports the payment (402), builds LogoActivity, then waits until grid item 1 reports bought == 1. The refresh is asynchronous, so waiting is needed. Reading the same grid object afterwards proves the existing view was updated and not replaced.